The shared background executor in com.sina.mgp.framework.resource is a class named `f` with an accessor `a()`. At call sites like AccountManager.login, `f.a().execute(...)` says nothing about what it does. Callers should be able to read, at a glance, that they are handing work to the SDK's shared executor.

Today AccountManager.login builds a SignIn and then posts a Runnable through `f.a().execute(...)`. Per its class comment, `f` holds a fixed pool of 4 threads that the SDK's requests and background jobs share, and `a()` returns it. The behaviour is fine; the names are the problem. Every reader has to open the class to learn what `f.a()` is. I'll rename the class to SharedExecutor and the accessor to get(). It keeps the private constructor and the single static pool, so every caller still lands on the same executor and thread counts stay as they are.

A rename is better than a comment at each call site, because the unclear name would stay in every import. Every user has to follow: WebViewNotification.downloadHtml, the fallback in Request where `executor` is null, and probably others I still need to grep for, including any reflection or string references. While in Request, I'll also give the raw HttpCore local its type parameters. Behaviour should not change, so the build compiling is the main check. A test could confirm that SharedExecutor.get() returns the same instance on repeated calls.